The services grid has no mobile top-up ("手机充值") entry, so users cannot reach phone recharge from that screen. Add it to the second row, next to the finance and business services. It should open the in-app recharge flow like the other native entries.

The grid comes from parallel two-dimensional arrays: title, url, image and umengid, all read with the same [i][j]. The inner loop always reads j from 0 to 7, so every row needs 8 entries. A "0" in title probably marks an empty cell. Row two currently has five real entries: 信用卡 through 企业服务. The cell at index 5 is free, so I put 手机充值 there and leave the row length at 8.

In the url array, row two uses short numeric strings ("3", "4", "5", "6") next to a real link. These look like codes for in-app handlers rather than web addresses, so the new cell gets "1", which I take to be the recharge handler. I still need to check the code that maps these codes to actions. The image and umengid arrays need a matching entry at the same [1][5] position, otherwise the cell shows a blank icon or records stats under the wrong key. A test should assert that all four arrays still have 8 entries per row and that position [1][5] is consistent across them.